The error-dialog tests for the splash screen and the content list repeat the same open-wait-check-dismiss steps, and the two copies have already drifted: the list test only waits for an AlertDialog to exist, not for it to be showing. I want a single shared check used by both screens, so they behave the same and stay consistent.

Today SplashActivityTest has a private assertErrorClosesSplash that builds SplashActivity, waits until the latest dialog is an AlertDialog and is showing, compares the message TextView, clicks BUTTON_NEUTRAL, idles the main looper and asserts the activity is finishing. ContentListActivityTest does the same steps inline for ContentListActivity, but its wait checks only instanceof AlertDialog. That can let it grab a dialog before it is actually shown. Both test classes extend AppTestBase, which already holds waitFor and other helpers, so that is the natural place for a static helper that takes the activity class and the expected message.

I'll put the stricter wait (instanceof and isShowing) in the helper so both screens get it. The splash test calls it three times with its messages, and the list test calls it once. Then I'll drop the imports that become unused in each test: DialogInterface, AlertDialog, and ShadowDialog in the splash test. I'll also remove a stray unused Log import in another test. What the helper must pin down is the exact message text and that the neutral button finishes the screen.